The hand-written serializers for student and history models each open their composite decoder and encoder by calling the decoder's or encoder's structure-begin method directly. Opening a structure should go through one shared entry point, so any change to how structures begin is made once.

Right now StudentRef's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads or writes the id and code string elements and ends the structure. StudentListItem, StudentHistory, StudentOverview, HistoryEntry, HistorySession, StudentGroup and Metric all repeat the same direct calls. That spreads the begin step across every model. I want a single static helper, Structures.begin, overloaded for a Decoder and an Encoder. Each call site then routes through it with the same descriptor it already passes. I am not adding a base serializer class, because these serializers share no common parent. A static call is the smallest edit per file.

Every variable keeps its declared type, so the helper's overloads must return types those declarations accept. Those are StructuredDecoder, StructuredEncoder, CompositeDecoder and CollectionUtils, depending on the file, and I still need to check that each assignment compiles. Reading, writing and endStructure calls stay the same. Each file needs the new import. A round-trip test on StudentRef should confirm that id and code survive encode then decode exactly as before.